When WeChat returns a share result that is not success, cancel or auth-denied, the WeChat callback screen stays open and shows no message. The user is stuck on a blank activity with no idea what happened. Every result should close the screen and tell the user something, with unknown codes reported as a share failure.

The WXEntryActivity's onResp logs the errCode and errStr, then switches on baseResp.errCode. ERR_OK, the cancel case and ERR_AUTH_DENIED each set a message, show a toast, log it and call finish(). Any other code falls through the switch with no action, so the activity stays up and silent. The existing comment says this outright. The fix is a default branch that follows the same toast, log and finish pattern, with "分享失败！" as its message. That covers codes such as a send failure or an unsupported request, and it also covers any code the SDK adds later. I could list each known ErrCode constant one by one instead, but that still leaves unknown codes stranded. A default branch is simpler and always terminates.

The ERR_AUTH_DENIED case has to keep its own break so that it does not fall into the new branch. The comment above the switch also needs rewriting so it states the new rule, that every response finishes the activity with a toast. A test should feed onResp an unrecognised errCode and check two things: the activity is finishing, and the failure toast was shown.